The journey fragment no longer lines up with the project's shared code. It reads the shake-to-report setting through an old flags holder. It picks the bug-report invocation event through a type whose name is unclear. It also calls analytics and task-queue methods under names the rest of the app has moved away from. The fragment should use the current flag, the bug-reporting library's own invocation-event type, and the current analytics and task-queue calls. Behaviour must not change: same events, same tasks, and shake reporting still restored after photo capture.

The fragment is a client of several shared pieces. When an image-capture result comes back, it re-enables shake-to-report through BugReporting.setInvocationEvents. It does this before checking the result code, so the re-enable happens even when capture was cancelled. The choice between shake and none comes from Flags.shakeToReport. The constants come from ts.a_2, a type whose name says nothing about what it is. Paging logs "Group Loaded More" through trackGroupEvent. Likes, unlikes and removals of shares log through trackShareEvent and queue a LikeTask, UnlikeTask or DeleteTask through taskQueue.enqueue. The wall-seen marker also goes through enqueue. The upload path uses taskQueue.submit, observed on the Android main thread and added to the main disposables.

The problem is naming drift. The surrounding code now uses other names. Around this fragment, a new like-event consumer calls trackEvent with a name, a group id, a program id and a trailing null, the same shape as the paging call here. The AI text dialog and its presenter now use Rx's own Scheduler and CompositeDisposable and plain accessors. So this fragment is probably one of the last places still calling the older analytics and queue method names and the old flags holder. It needs to follow the current names or it will not build against them.

The narrow fix is a rename at each call site, keeping the arguments as they are. For the invocation event I want InstabugInvocationEvent.SHAKE and NONE from the bug-reporting library itself, instead of the unclear ts.a_2. For the flag I switch to BoolFlags.DEFAULT. That constant is not obviously the same thing as the old shakeToReport flag, so I still need to check that it carries the value shake reporting should follow. Otherwise shaking could quietly turn on or off after a photo. I considered adding a wrapper so the old names keep working. That would leave two spellings of the same call in the codebase, and the rest of the project is clearly consolidating on one, so I won't.

Everything else around these calls has to stay exactly as it is. The shake restore stays before the RESULT_OK check, so a cancelled capture still re-enables it. Each like or unlike still builds its task with System.currentTimeMillis(), so repeated toggles stay separate queued tasks. Paging keeps its own sessionFetch disposables rather than the main ones. The upload chain keeps its doOnSubscribe and doOnEach consumers, its observeOn to the main thread, and its place in the main disposables, so detaching still drops the callbacks. The event strings "Group Share Liked", "Group Share Unliked" and "Group Share Removed" keep the same order of company, course, chapter and action ids and the trailing null.

Outside this file, I need to confirm that the analytics object behind presenter.analytics really exposes trackEvent and trackEventWithIds with these argument lists. I also need to confirm that the queue exposes enqueueTask and sendTask, with sendTask returning something that can still be chained and added to disposables. Any other callers of the old names elsewhere probably need the same rename. The Instabug import has to be added beside the BoolFlags one.

A test should pin down what the user sees. A cancelled image capture still sets shake invocation according to the flag. A like enqueues exactly one LikeTask and logs "Group Share Liked", and an unlike does the same with UnlikeTask and "Group Share Unliked". Removing a share logs the removal and queues a DeleteTask. Marking the wall seen queues a WallSeenTask only when the session key is non-null, and then sets wallSeen.